The organization (exhibitor) list page no longer matches the reworked exhibitor and stand-binding model. Exhibitors are now identified by id, carry a plain integer sort order instead of a nullable sort value, and stand bindings expose their kind under a new accessor. The page should build again and keep its behaviour: category-based sorting, default ordering when nothing is filtered or searched, and showing only exhibitors whose matching stand is the main one.

Today the page keys its category-binding map with e.getKey() when storing and ee.getKey() when reading in getSortKey. Those two must stay in step: if one side moved to the id and the other did not, the lookup would return null and getSortValue() would throw. So I switch both to getId() together. The unfiltered, unsearched branch drops exhibitors with a null getSortValue() and sorts with Comparator.comparing. The model now gives a primitive int sortOrder, so there is no null. I take 0 as "not set", filter on sortOrder != 0, and sort with comparingInt, which avoids boxing. The stand-binding check moves from getType() to getBindingType() and is still compared against StandBindingType.MAIN.

The edge case I need to confirm is whether 0 really means "unset" in the new model. If some exhibitor is deliberately given order 0, it now drops out of the default list where a non-null value used to keep it. That needs a look at how sortOrder gets filled. Beyond that, nothing about filtering or ordering should change. A test should check three things. Exhibitors with a non-zero sortOrder come out ascending and zeros are excluded. Category sorting finds its binding by exhibitor id without a null lookup. Only exhibitors whose matching stand binding is MAIN survive the hall filter, sorted by name.